Several identifiers in the book-span fragment code are misspelled. The hook that decides whether choosing a span should scroll the reader to that note is named icScrollToNote, and the callback model's animation flag setter is setAminShow. These typos make the API harder to read, search and override correctly. Rename them to the intended spellings without changing behaviour.

BaseBookSpanFragment has a protected hook, icScrollToNote, that returns false by default. NotesBookFragment overrides it to return true so that choosing a note scrolls to it. When the fragment builds a FragmentCallBackModel, it calls setAminShow(true), then passes the hook's result to setScrollToNote. If that flag is set, it attaches the span id as the note id. The names are just typos for isScrollToNote and setAnimShow. The anonymous listener's onAnimationCancel parameter is named arg0, which tells the reader nothing. I'll rename it to animator for consistency.

This is a pure rename, so the main risk is a missed reference. Every override of the hook has to be renamed at the same time. Otherwise that subclass's method silently stops overriding the base method and scrolling quietly reverts to false. The @Override annotation in NotesBookFragment will catch that case at compile time. Any other subclasses still need a check.

Renaming setAminShow also means changing FragmentCallBackModel itself and every other caller. A quick test should confirm that selecting a note in the notes fragment still produces a callback model with scrollToNote true and the span's id as the note id.